The product list's filter bar doesn't show how many filter values are chosen. After someone picks values in the filter dialog, nothing on the list says that filters are active. The bar should show the count of chosen values while there are any, and stay hidden when none are chosen, so shoppers can tell that the grid is narrowed.

FilterListViewModel already keeps a live value that starts at 0 and is set to selection.size() whenever the selection changes. That is exactly the number the filter bar needs. The trouble is that it's exposed as pageNumber, which says nothing about what it holds. The list's lists code also expects a selectedCount member, so it can bind the footer and refresh it on changes. I'm renaming the public field to selectedCount and documenting it, instead of adding a second LiveData that would just mirror the first. The private mutablePageNumber backing field can stay as it is for now.

Other code has to follow. The filter bar binding needs the filter_button and filter_count views and a view-model setter, and it should bind the count text with visibility gone at 0. The fragment binding needs a footer. The fragment should set the footer's view model and call invalidateAll when selectedCount changes. Any other readers of pageNumber probably need a look too. A test should check that the count is hidden at first, then becomes visible and reads "1" after one brand is chosen in the dialog.